The `Properties` constants in the greenDAO `UserStatisticsDao` are declared with a type named `h20.e_2`. That name is unclear and is not the standard greenDAO property type. Code that builds queries against UserStatistics columns has to deal with this odd type instead of the property type the greenDAO query API expects. The DAO should expose its column properties (id, ratings_count, followers_count, followings_count, wishlist_count, activity_stories_count) as ordinary greenDAO properties, consistent with the other DAOs in the models package.

Each nested `Properties` constant in `UserStatisticsDao` is typed and built as `h20.e_2`. The constructor arguments are the usual greenDAO five: ordinal, Java type, property name, primary-key flag and column name. The class already extends `AbstractDao` from `org.greenrobot.greendao`, and the arguments match greenDAO's `Property` constructor exactly. So the right fix is to use `org.greenrobot.greendao.Property` directly. I don't want to add an adapter or keep the unclear type around. Callers of `QueryBuilder`, such as `where(Properties.Id.eq(...))`, then get the type greenDAO expects.

The arguments stay the same. Ordinals 0 through 5, the `_id` primary key flagged true, and column names like `RATINGS_COUNT` and `ACTIVITY_STORIES_COUNT` are all kept. `Activity_stories_count` keeps the primitive `int.class` while the other counts stay `Integer.class`. I keep that distinction because it probably matches the entity's field and the not-null column. The class needs an import for `Property`. Nothing else in the file's signature changes.

The same substitution applies to the sibling DAOs, including `VintageStatisticsDao`, `UserWineStyleDao`, `ViewToActivityDao`, `MerchantDao` and `WineryDao`. Otherwise the package stays inconsistent. I still need to check for any remaining references to `h20.e_2` elsewhere, for example in query helpers that took that type. If nothing else uses that class, it may become dead. A test should check that each `Properties` field is a `Property` with the same ordinal, name, primary-key flag and column name as before. It should also check that a query built on `Properties.Id` compiles and returns the expected row.